The message detail list's paging misbehaves. Scrolling to the bottom while a load is already running can skip a page. Refreshing during a load can make the pending response be treated as page 1, so it replaces the list. A failed page fetch leaves the page counter advanced. Any error code other than 4000 shows nothing at all. Paging should stay consistent, and every failure should show the failure view.

At present, `onLastItemVisible` increments `pagenum` before calling `getLastDataTask`. The loading check happens later, so if a request is already in flight, the counter advances with no fetch and a page is skipped. `initData` has the same ordering problem. It resets `pagenum` to 1 and `end_flag` to false before checking `loading`. When a load is pending and the new request is dropped, the old response is then read as page 1 and replaces the list. In both places I'll move the state change inside the `!loading` guard. I prefer that to putting a second guard inside `getLastDataTask`, because the increment belongs to whoever decides to start a request.

The error callbacks need work too. When `getDataError` or `getDataErrorCode` fires, the page that failed was never loaded. Leaving `pagenum` raised means the next scroll asks for the page after it. I'll decrement `pagenum` in both callbacks, but only when it is above 1, so a failed first load never drops to 0. Today `getDataErrorCode` handles only code 4000, with the login prompt, and leaves the progress view unchanged for every other code. That branch should call `onFailed()`, matching `getDataError`. I assume `loading` is cleared in these callbacks, and that still needs a check, or the new guards will block further loads after an error.

Tests should cover these cases. Scrolling to the bottom during a load leaves `pagenum` unchanged. Refreshing mid-load keeps the page number of the pending request. A failed page-3 fetch brings `pagenum` back to 2, while a failed page-1 fetch stays at 1. An error code other than 4000 shows the failure view.